The use-case factories, FetchReelByIdUseCase_Factory among them, declare their repository dependency with the unclear type a_2 imported from Ld. Each already imports dagger.internal.Provider, the type it implements. They should take that Provider type directly, so their constructor and create signatures agree across the package.

Right now FetchReelByIdUseCase_Factory implements dagger.internal.Provider but stores reelRepositoryProvider as an a_2, which comes from the Ld package, and its constructor and static create take that same type. The name a_2 says nothing about its role. The class comment says each get() reads the provider again, so the field plays the Provider role. Typing it as Provider matches that intent and drops the odd import. I keep the field name and the create-to-constructor delegation as they are.

The same pattern appears in the sibling factories: CreateProfile, FetchReelsTags, FetchFeeds, FetchHomeSeries, FetchReelsPreview, FetchPlayerStats and others. I change them together so the package is consistent. Callers that pass an a_2 to create still need a look. They probably pass something Provider-compatible, but they must compile against the new signature. Once a_2 has no users left, whether Ld.a_2 is still needed anywhere else also needs a look. get() likely reads the value from the provider and may cast it, so I check that it still works with Provider. A test should build the factory from a plain Provider stub and check that each get() returns a new FetchReelByIdUseCase using the stub's current repository.